The provider factories in the basic.provider package implement an unclear interface, b_2, and expose their value through a() instead of the standard Factory and Provider types. The module methods they call also no longer match CentaurosModule's names. The factories should work with ordinary Dagger and javax.inject code so the graph compiles and stays readable.

Today SharedPreferencesFactory implements the raw b_2 interface. Its overridden a() just forwards to get(), and get() calls module.createSharedPreferences() and throws a NullPointerException when the module returns null. The static create() returns b_2<SharedPreferences>. The sibling factories follow the same pattern and read their dependencies through a_2.a(). I want this factory to implement dagger.internal.Factory<SharedPreferences> directly, so that @Override sits on get(), the forwarding a() goes away, and create() returns the typed Factory. The module method this factory calls is probably getSharedPreferences now, so the call and the Javadoc have to follow that name.

The null check and its message stay as they are. The same interface change has to be made in ContextFactory, ContextStoreFactory, GsonFactory, CacheStoreFactory and SessionStoreFactory. Anything else that still calls a() on these factories needs a look. A test should check that get() returns the module's SharedPreferences and that a null from the module throws the NullPointerException.